The gold and silver spec grids each carry their own copy of the logic that handles a count typed into a row's field: store it, update the item, and notify the handler as a button step does. The two copies are identical today but can drift apart, and a fix to one can miss the other. Both grids should share a single implementation that behaves exactly as they do now.

Today PickUpSilverGridViewAdapter and PickUpGoldGridViewAdapter each attach an anonymous TextWatcher to the row's EditText when a new row view is inflated. In afterTextChanged it reads the row index from bt01's tag and treats an empty field as 0. If the typed value differs from listTest at that index, it stores the value, calls setGe on data.get(index), and sends a message with what 3 for a nonzero count or 4 for zero. A NumberFormatException is caught and printed. Comparing against the stored count is what keeps a refill of the field from sending anything, and reading the tag, not a captured position, is what keeps recycled views pointing at the right row. I move this into one package-level watcher class that both adapters construct. The watcher takes the adapter, the counts list, the tagged button and the handler.

I give the watcher the adapter and fetch the item through getItem(index), cast to Etalon, so it does not need each adapter's data list. That holds only if both adapters' getItem returns data.get(position), which I still need to confirm. A shared base adapter would also remove the duplication, but it would reshape both classes for a single listener. Once the watcher moves, the Editable and TextWatcher imports in both adapters go unused and should be removed. A test should pin down four things: a nonzero entry sends what 3, clearing the field sends what 4, re-entering the stored count sends nothing, and a recycled view updates the row its tag currently names.